In the consultation list, an item with a type code outside "1" to "6" keeps whatever title a previous row left in its view. An item with no reply time also keeps a stale start time. Titles and times should always match the item actually shown, not a recycled row.

The binding code in ConsultationAdapter sets `title` only for type codes "1" through "6". For any other code the view is left as it was. Likewise, when `finishTime` is null or empty, only `endTime` gets the submit time and `startTime` is left alone. Because list rows are probably recycled, those untouched views show text from whatever item was bound to the row earlier.

I'm adding an else branch that sets the title to an empty string. I'm also clearing `startTime` in the no-reply branch. I prefer this to hiding the views, because it keeps the layout unchanged. I'll also update the comments that currently say the views are left unchanged. The appointment adapter's status view has the same gap, so it gets the same treatment. A test should bind a row with type "1" and a finished time, then rebind the same holder with an unknown type and an empty `finishTime`. It should check that the title and start time are now empty.